In the lounge detail screen's rate dialog, tapping the submit button again while a new review is still saving can create a second copy of the same review. A user who taps twice on a slow connection ends up with duplicate reviews on the lounge. One save in flight should mean exactly one review, however many times submit is tapped.

The rate dialog's submit-only button starts saving the user's own review, but nothing stops a second tap from starting another save before the first finishes. Each tap probably builds and saves a fresh review object, so two appear. The fix belongs in the dialog's submit handling. It should ignore or block further taps while a save is pending, for example by disabling the button or guarding with an in-flight flag, and allow submitting again once the save fails. Deduplicating after the fact on the server or in the list would hide the symptom rather than remove the cause. A too-short text is refused without saving, so that path must not leave the button locked.

The test pins this down. It hides the existing reviews for lgCDGafl01 and chooses two stars. The first tap on submit-only comes with no text and should be refused. It then enters a 40-character review and taps submit-only twice in a row. After the own review appears and a further second of idling, exactly one own review must exist for that lounge.